On Android 13 and newer, tapping a category does not open the full list when the user grants image access but declines notifications. Opening a category should depend only on image access. Notifications should still be requested but stay optional, because blocking browsing over them is wrong.

In this callback, on SDK 33 and above, the click stores `selectedIndex` and then gates `ViewAllActivity` on `MainActivity.hasAllPermissions(activity, mediaPermissions)`. That array holds both READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so a declined notification prompt blocks the category even though images are readable. I could drop POST_NOTIFICATIONS from the array, but that would stop the app from ever asking for notifications, which it still wants. So I keep asking for both and make only the media permission decide whether the screen opens. The comment here must say that.

The actual gate probably lives in the `hasAllPermissions` call here and in whatever handles the permission result and reuses `selectedIndex`, probably in `MainActivity`. I still need to look at that path and change both together. Below 33, the storage pair logic stays as it is. A test should pin down three cases on 33+: media granted with notifications denied opens the list, media denied does not, and older versions still require both storage permissions.